Two bugs in the car screens. First, in the second-hand car list, if I scroll to load the next page and then change the filter (for example, search "朗逸" from the more-filters page) before that page comes back, the late page gets appended to the new, filtered results. Cars that don't match the filter show up mixed in. The same can happen in the new-car list. A stale page should never land in a list built for a different filter. Second, tapping the address card on the new-car detail screen reopens the detail screen instead of opening the map.

Today CarListActivity's load path calls RetrofitUtil.execute with getSecCars(carFilterBean). Its onSuccess unconditionally does cars.addAll on the page it receives. refresh() clears cars, notifies the adapter and calls carFilterBean.clearPage(). So nothing ties an answer to the filter state it was requested under. If onLoadMore fires a page request and a filter event then triggers refresh, the list is emptied and the new query goes out. But the older page is still in flight, and when it arrives it gets appended. NewCarListActivity has the same shape and the same hole.

I want each answer to know whether it is still current. A counter field, requestGeneration, does this. refresh() bumps it. The load method captures its value in a final local before executing, and onSuccess returns early when the captured value no longer matches. I prefer this to cancelling the in-flight call, because that would mean holding onto subscriptions, and I'm not sure what RetrofitUtil exposes for that. I also prefer it to comparing filter contents, because the same filter re-applied should still drop the old page, since refresh resets paging. The early return only skips the success handling. Whatever onFinish or loading-dialog teardown the observer does still runs, and I should check that it does nothing that assumes data arrived. Plain load-more calls don't touch the counter, so normal paging keeps appending as before.

Separately, in NewCarDetailActivity the shadowLayout click builds an Intent targeting NewCarDetailActivity itself, while passing lat, lng and title extras. Those extras clearly belong to a map screen. It should target HouseMapActivity, which needs an import from com.velnono.detail.

For tests in CarJobsTest, the existing keyword-filter code that builds a SecCarFilterBean, wraps it in a MessageEvent for page "carList" and posts it on EventBus is worth pulling into a small helper, filterByKeyword. The new test needs the same thing. The new test publishes one 朗逸 car and clones ten 丰田卡罗拉 rows into the secCar table, then waits for a first page of 10. Next it turns on TestBackend.answersInOrder(true) so the load-more answer is delivered before the refreshed one. That is exactly the race. It calls onLoadMore, then filters by keyword, waits until a 朗逸 car is listed, and asserts the list has exactly one entry. Without the guard, the stale second page would add an extra row.

For the map fix, the existing detail test can click the shadowLayout after the title loads. It then asserts via shadowOf(detail).getNextStartedActivity() that the started component is HouseMapActivity.